The callback interface that CustomAlertDialog uses to report button presses is named ExpandListener, and its methods are onExpand, onCollapse and onToggle. These names describe expanding and collapsing, not alert buttons. Anyone reading an implementation has to remember that "expand" means the positive button, "collapse" the negative one and "toggle" the neutral one. Comments across the code already have to translate between the two vocabularies. The interface and its callbacks should be named for what they actually report, a press of the positive, negative or neutral button, so that dialog handling reads plainly. Behaviour must stay exactly the same.

The dialog listener is currently declared as ExpandListener in app.action. TaskDetailsActivity implements it, and so do LoginActivity, InstanceDetailsActivity, IDPSelectionActivity, NoOpListener, SessionCleaner and SplashRedirect. In TaskDetailsActivity, onExpand runs the confirmation path: it clears ActivityUtils.currentActivity, hides layout_error and calls taskDetailViewModel.validateRecord(tasksResponse). The nested DialogListenerImpl's onExpand only clears ActivityUtils.currentActivity for attachment alerts. onCollapse and onToggle are empty everywhere here. Even the ActionListAdapter comment has to say "positive button (onExpand)". The names mislead, and that is the whole problem.

I am renaming the interface itself to OnAlertDialogListener, with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed. An alternative would be to add a second interface and adapt between them. That would leave two vocabularies in place and double the surface. Because every implementer is in-project, a straight rename is cleaner. Every implementer and every typed reference has to move together, or compilation breaks. That covers TaskDetailsActivity's class header and DialogListenerImpl, plus showUrlAlert's parameter (I'll rename it from toggle to listener), the IDPSelectionActivity local, and the KDoc and comments that speak of expand, collapse and toggle. CustomAlertDialog, which invokes these callbacks, and AppSettingsOpener, which is assigned to the listener type, are not in this file. They still need a look to make sure the positive, negative and neutral buttons map to the renamed methods exactly as before. Positive must map to the old expand, negative to collapse and neutral to toggle.

The main risk is a swapped mapping, for example attaching positive logic to negative. A test should pin that down. Pressing the positive button on the TaskDetailsActivity confirmation dialog should hide the error banner and trigger validateRecord. The attachment alert's positive press should only clear state. Negative and neutral presses should do nothing. Similar checks are worth doing on login's Play Store redirect and the instance-details navigation to login.